The click guard helper `CommonUtil.onClick()` has a name that reads like an event handler. It does not say that it reports a too-quick repeat tap. Call sites such as the message and search buttons on the home container fragment are hard to read. The guard should be renamed throughout the app to state its meaning, and the debounce behaviour should not change.

In HomeContainerFragment, the `frMsg` and `ivSou` listeners each call `CommonUtil.onClick()` and return early when it is true. Only after that do they start ActivityMyMessage or ActivityClassifyProduct. A helper called onClick inside an onClick handler looks like recursion or a delegate call. Nothing in the name says "true means drop this tap", so several other call sites even need a comment to explain it. Renaming it to `isFastClick()` makes each guard self-explanatory. I am not adding a separate wrapper or a listener subclass, because every call site but one already has the same if-return shape.

This is a pure rename, so the early-return logic at each site stays exactly as it is. That includes compound conditions like `isFastClick() || mEntity == null` and the odd empty-body guard in the withdrawals fragment. The rename has to land in CommonUtil itself, in every adapter, activity and fragment, and in the explanatory comments. Any leftover `onClick()` reference would fail to compile, so a full build is the main check. A test would probably only confirm that a second tap arriving quickly still returns true from the renamed method.